The phone verification screen has two problems. First, if the initial code request for the user's own phone number fails, the user just sees an error, even though a fresh code could still be sent. Second, when the user asks to resend the code, the old resend countdown keeps running next to the new one, so the timer shown jumps around. The initial request should fall back to sending a code, and each new request should replace any running countdown.

In the actor, `requestCode` picks `api.codeRequest` when this is not a resend and the phone equals `params.phone`; otherwise it calls `api.sendCode(state.phone)`. On success it emits `CodeSent`, then an `intervalRange` countdown of `ResendCountdown` effects. Any error becomes `CodeRequestFailed`. The first problem is that a failed `codeRequest` goes straight to the error effect. I can wrap that branch with `onErrorResumeNext { api.sendCode(state.phone) }`, which tries a real send before giving up. If the fallback also fails, the existing `onErrorReturn` still reports the failure. The second problem is that each request returns a new countdown stream, and nothing cancels the previous one, because the feature merges the actor's outputs. Two streams of `ResendCountdown` end up interleaved.

I could try to switch over the streams in the feature itself. It is simpler to keep a `PublishSubject<Unit>` in the actor, call `onNext` at the start of each `requestCode`, and add `takeUntil(resendReset)` to the countdown. The signal fires before the new countdown subscribes, so the new stream is not cut off by its own reset. One edge case: a new request also stops the old countdown while the new request is still in flight or if it fails. That is probably fine, since the state moves on anyway. Tests should cover two things: `codeRequest` failing while `sendCode` succeeds gives `CodeSent`, and a resend stops the earlier countdown from emitting.